Cold-start app-open ads show on both the splash and the guide page. When the ad on the guide page is dismissed, the user should land on the home screen without the guide page left behind. On splash, showing the ad should record that navigation waits for dismissal.

Both showAdIfAvailable calls currently pass a shared CallbackDispatcher. An integer picks its behaviour: 1 with the guide activity cast to GuideActivity, and 0 with the callbackInvoked array on splash. From the call sites I can't see what each mode does, and the cast ties the guide path to one concrete activity class. I will replace both with inline lambdas so the behaviour sits where the ad is requested.

On the guide page, the lambda captures the activity in a final local, calls JumpUtils.toMainActivity, then finishes the guide. I start main before finishing so the guide is not left on the back stack. On splash, the callback logs and sets callbackInvoked[0] = true. The later navigation then probably happens through SplashConsentCallback after dismissal, which I still need to confirm. The !shown fallbacks stay as they are. I also need to check whether CallbackDispatcher is used anywhere else or can go.

Tests should pin three things. Dismissing the ad on the guide opens main and finishes the guide exactly once. Showing the ad on splash flips the flag. When no ad is shown, the existing fallback path still runs.